The timeout task declares its timer stages as DeferredResult, but these are observable streams. Elsewhere, transaction commits, entity stores, playback bindings and settings selections now hand out Observable2, so the timeout chain should carry the same stream type and stay consistent with them.

Today TimeoutSubscriptionTask builds its timeout in three stages: a TimerResult for taskScheduler.delay on the scheduler, the same stream subscribed on subscriptionInjector.scheduler, and a DelayedResult wrapping that with a seconds-based delay on the same scheduler. Each local is declared as DeferredResult. Code around it is moving to Observable2 as the common stream type: EntityTransaction.commit, AccountEntityStore.observe, PlaybackComponents.observe and SettingsSelection all return it. Keeping DeferredResult here leaves this chain typed apart from those streams.

I will only retype the three locals as Observable2. The scheduling, the delays and the null checks stay as they are. I still need to confirm that TimerResult and DelayedResult are Observable2 and that Observable2 has subscribeOn taking a Scheduler. A test should check that the timeout still fires after the delay on the injector's scheduler.